In WealRequest, the callback parameter of getNotice and getNoticeDetail is named loginBeanRequestListener. These methods fetch the notice list and notice details and have nothing to do with login, so the name misleads anyone reading the code, the IDE hints or the Javadoc @param tags. The same misnamed parameter appears in the pay and user request classes. The callback should get a neutral name that reflects what it is, a generic result listener, and the @param documentation should match. Callers must see no change in behavior, and the error and log messages must stay exactly the same.

Both getNotice and getNoticeDetail take a final RequestListener typed to their own result, NoticeBean and NoticeInfoBean.Data, and call it from inside the anonymous BaseTask.TaskListener. On code 1 they call onSuccess, and on any other code except 100 they call error with the server message. Code 100 goes through KyzhLib.logoutListener or falls back to System.exit(0). On a parse exception they log and then call error. Only the parameter name is wrong here. It looks copied from a login request and now suggests a tie to LoginBean that does not exist.

I'm renaming it to plain `listener`. It is short, and it matches the naming I'm adopting in PayRequest and UserRequest at the same time, so every request helper reads the same way. A type-specific name like noticeListener would also work. But the methods are near-identical templates, and one uniform name makes the next copy-paste less likely to carry a wrong name forward. I'm not refactoring the shared success, logout and error handling into a helper. That would be a larger change, and this one should stay purely cosmetic.

Inside each method I need to update every reference: the signature, the @param tag, the onSuccess call, and both error calls, one of them in the catch block. The parameter stays final because the anonymous inner class captures it. Java parameter names are not part of the binary or call-site contract, so callers need no changes. No field or local in these methods should already be called `listener` that the new name could shadow, though I'll check the enclosing anonymous class. The log strings, including the odd suffixes like "解析异常:22" and "解析异常: 23", stay byte-for-byte as they are.

No new behavior is introduced, so a test would only confirm that nothing moved. For each method, a stubbed response with code 1 should reach onSuccess with the parsed bean or its data. Another code should reach error with the server message, and malformed JSON should reach error with the "解析异常: " prefix. The main verification is that the project compiles cleanly after the rename.